When the player leaves a level screen for another app, the home screen or a phone call, the level's background music keeps playing. The music should pause while the screen is hidden and resume on return. Sound resources should also be freed when the screen closes.

Right now Nivel_42_1 creates a MediaPlayer, reproductor, and a SoundPool, sp, but it only acts on them in onDestroy. There it cancels the two timers and releases the player, and it never releases the SoundPool. Nothing reacts to the activity going to the background, so the music runs on until the activity is destroyed. I'll pause the player in onPause and restart it in onResume. A flag records that we were the ones who paused it, so onResume doesn't start music that was stopped on purpose or never started. I skip the pause when isFinishing() is true because onDestroy will release the player anyway.

The same pattern has to go into the other Flash_Nivel and Nivel screens. Those that lack an onDestroy get one that releases both the player and sp. In this file I call reproductor.isPlaying() without a null check in onPause, even though onDestroy does check for null. That only holds up if reproductor is always created in onCreate, which still needs a look. A test should send the activity to the background and bring it back, then check that the music paused and resumed. It should also check that finishing the activity releases the SoundPool.